The repository's lookup helpers are named `getById2` and `queryByFilter2`. There are no `getById` or `queryByFilter` methods beside them, so the "2" suffix is unclear and reads like a leftover. Rename them to `getById` and `queryByFilter` and update every caller, without changing behaviour.

In `EntityRepository`, `getById2` only delegates to `getByIdRefresh(clazz, id, false)`. `queryByFilter2` wraps one `ColumnCondition` in a list and calls `queryByFilterList(clazz, queryFilters, false)`. The delete path in the same class also calls `getById2` to load the entity before its cache entry is dropped. I found no `getById` or `queryByFilter` in the class, so the plain names are free and the suffix means nothing. Adding aliases beside the old names would leave two spellings for one method, so I rename outright.

The generic signatures stay as they are, so callers only change the name. That includes calls that pass `entity.getClass()` in `EntitySynchronizer` and `getEntityClass()` in `BaseSearchableActivity`. The callers are the editors, `BusinessUtils`, `OrderManager`, `FolderUtils`, `GroupedOrderItemListManager` and `SearchableCatalog`, and there are probably more elsewhere. I still need to search the whole project, including tests and reflection-based lookups by name, because any missed direct call breaks compilation. No behaviour changes, so the existing tests should pass as they are. A build that compiles cleanly shows every direct reference was updated.